BorderAdapter still imports ItemClickListener from the old v1 package and uses it without a type argument. The other adapters and screens have moved to the shared, generic listener.ItemClickListener. BorderAdapter should match them, so its click callback receives a typed TagsData and the module compiles against one listener definition.

BorderAdapter keeps a nullable clickListener typed as the raw v1.ItemClickListener, and setOnItemClickListener accepts the same type. Elsewhere the imports are consolidating on listener.ItemClickListener, which is generic. TagAdapter and RmAdapter are being narrowed from ItemClickListener<Any?> to their element types, TagsData and Int. The activities already implement ItemClickListener<T> with onItemClick(data: T?, view, position). The v1 import is probably going away, and referring to the generic interface without a type argument would not compile anyway.

I parameterise BorderAdapter with TagsData, the element type of its items list, instead of Any?. That way callers get the tapped tag without a cast, in line with the sibling adapters. I keep setOnItemClickListener rather than switching to a public property, so callers keep the same shape. The bind code that invokes clickListener should pass items[position] as TagsData, and I need to check that it does. Every caller of setOnItemClickListener on BorderAdapter still needs a look, to confirm it now supplies an ItemClickListener<TagsData>. A compile of the module, plus a tap test confirming the listener receives the right TagsData and position, covers it.